The screen that starts and stops the VPN tunnel builds its start and stop requests with hand-typed action names and a hand-typed key for the link. If the service renames any of these, the screen silently stops working. It should use the service's own names instead.

The start path in MainActivity builds an Intent aimed at VpnTunnelService. It sets the action to the literal "com.belledor.android.START" and puts currentLink under the literal key "link". The stop path sets the literal "com.belledor.android.STOP". These strings are copies of what the service expects. Nothing ties them together, so a typo or rename on either side compiles fine. The tunnel then never starts or stops, and the UI already shows "Запускаю туннель…" or idle anyway.

The service already has public constants for these: ACTION_START, ACTION_STOP and EXTRA_LINK. Nothing else in the project has to change, so I will reference them directly rather than add a helper that builds the intent. Before switching, I need to confirm their values match the old literals. Otherwise the intents change on the wire, and any other sender still using the literals would break. A test should check that the start intent carries ACTION_START with the link under EXTRA_LINK, and that the stop intent carries ACTION_STOP.